In the chat summary screen, the OK button on the "your request can't be completed" dialog calls a method the video-call summary dialog handler no longer offers, probably under an old name. The project should build again, and tapping OK should run that handler's action.

In ChatSummaryObserver, the dialog shows when StatusCode.NO_INTERNET.value is null or AppController.pendingCount differs from it. The dialog's message is your_request_cant_be_completed and its positive button is ok. The button's DialogInterface.OnClickListener builds a VideoCallSummaryObserverDialogClick for the activity and calls onBtnClick on it. That name probably no longer matches the handler's entry point, which is now onClick. The same kind of call-site alignment is going on in other click handlers, so the fix is to call onClick and leave the dialog, its condition and its message as they are.

I could add an onBtnClick alias inside the helper instead. I'd rather not, because that keeps two names for one action. Any other places that still call onBtnClick on this helper need a look. A test should check that the observer compiles and that tapping OK on this dialog runs the helper's action exactly once.